The Koin presenter factories are hard to read. They spell out fully qualified names such as org.koin.dsl.context.Context and ParameterProvider in class headers, signatures and casts, and ParishSelectionPresenterFactory carries a leftover NAME_SHADOWING suppression. This makes them noisy to maintain. They should read like ordinary Kotlin with imports, and their behaviour should not change.

ParishSelectionPresenterFactory takes a Koin Context and implements a function from ParameterProvider to ParishSelectionPresenter. It writes both Koin types with fully qualified names in the class header and in invoke. It also carries @Suppress("NAME_SHADOWING"), and I can't tell what that suppression is guarding. The presenter's own name is already used unqualified in the return type of invoke, so the qualified supertype adds nothing. I'll import org.koin.dsl.context.Context and ParameterProvider and use the short names.

Nothing in the hunk seems to need the suppression. If anything still triggers the warning it will only show up again as a warning, so I'll drop it. ChannelSelectionPresenterFactory and LoggerFactory get the same import cleanup. CalendarEntryDetailPresenterFactory and SettingsPresenterFactory lose their qualified `as` casts, since those types already appear unqualified as class literals. The resolve calls keep their order and their empty parameter maps, so behaviour is unchanged. A compile is the main check. A test that builds each presenter through its factory would confirm wiring and cast types still work.